On the step-target setup screen, tapping confirm right after the screen opens, before the wheel has reported any selection, crashes or fails. The stored target is only filled in when the wheel's selection callback fires, so an untouched wheel leaves nothing to parse. The wheel already shows 5000 steps by default, so confirming without scrolling should submit 5000. The profile editors for steps, weight and height have the same gap with null values. The wheel and network code here also uses unclear member names, which makes this screen hard to read and maintain.

Right now `onViewClicked` runs `Integer.parseInt(mSelectedSteps.trim())`. The only place that assigns `mSelectedSteps` is the `onItemSelected` callback of the wheel listener. `initWheelView` calls `setSelection(0)`, and its comment says index 0 is the first entry of `createSteps`, 5000 steps. So the screen shows 5000, but the field behind it can still be null when the user taps. The existing comment in `onViewClicked` says as much: a tap before any selection has been delivered fails to parse. The profile editors have the same gap, where `mSelectedSteps`, `mSelectedWeight` and `mSelectedHeight` are posted straight into the request map.

The cause is that the field's state and the wheel's displayed state only agree once the callback has run. I want them to agree from the moment the wheel is set up. So right after `setSelection(0)` I seed `mSelectedSteps` with "5000", the value that index stands for. In the profile screens I seed from the value used to pick the index, for example `Integer.toString(UserInfoData.stepsTarget)` or `UserInfoData.weight`. A null check in `onViewClicked` would also stop the crash. But then the default would live in a second place, away from where the selection is made. Seeding next to `setSelection` keeps the default and the index together. Any later callback simply overwrites the field.

On ordering: if `setSelection` happens to fire the callback synchronously, it writes the same string I assign just after it, so the order does no harm either way. The seed assumes `createSteps` really starts at "5000". If that list ever changes, the literal must change with it. Trimming and parsing stay as they are, so a scrolled choice still goes through `parseInt` the same way.

The names used against the wheel library and okhttp are unclear: `a_2`, `WheelView.b`, `WheelView.c` with fields `b`, `c`, `d`, `f`, the one-letter method `a(...)`, and `okhttp3.e`. I'm switching them to the library's readable API so the setup is self-explanatory. That means `ArrayWheelAdapter`, `OnWheelItemSelectedListener`, `WheelViewStyle` with `selectedTextColor`, `textColor`, `selectedTextSize` and `holoBorderColor`, `setExtraText`, and `Call` in `onError`. The colours, the size of 23 and the extra-text arguments stay exactly the same. The same edit goes into the steps, weight and height profile activities so they build against the same API. In those files I also drop the doc-comment notes about the value still being null.

A test should open this screen, tap confirm without touching the wheel, and check two things: no exception, and `UserInfoData.stepsTarget` is 5000 before the submit. A second case scrolls to another entry first and checks that this value is used instead. For the profile editors, a confirm without scrolling should post the existing stored value, not null. The failure path should still show the network-error toast through the `onError(Call, Exception, int)` override.